The contactless kernel unit test still builds its hex fixtures with the emvconverter `Utils.fromHex` helper. The test code should use the project's shared hex-to-bytes utility in `com.s.util`, so that test data is decoded the same way as elsewhere and the dependency on the emvconverter helper goes away. The test's behaviour and assertions must stay exactly as they are: the same terminal data, expected AID, DF03, status word and kernel data.

Right now `ContactlessKernelTest` imports `com.pelvinex.vac.tc.emvconverter.Utils` and calls `Utils.fromHex` in two places. One is the `kernel()` setup, which fills terminal data for 9F02, 9C, 5F2A and 9F66. The other is the assertions, which compare `result.data["4F"]` against the card AID, `DF03` against "DF030100", and `result.lastSW` against "9000". I want every call to go through the top-level `hexToBytes` function from `com.s.util`. The companion example test is switching to it as well. I am not wrapping the old helper or adding my own converter, because a second local implementation is exactly the duplication this work is meant to remove.

The swap only holds if `hexToBytes` decodes the same way for the inputs used here. These are even-length, uppercase or numeric strings, including single-byte ones like "00" and the value in `card.aid`. I should probably check how it treats case and odd lengths, but none of the current fixtures depend on that. The `Utils` import can come out of this file completely. In the example file it probably still has other uses, since that import stays there. No new test is needed. The existing assertions are what pin the behaviour: the COMPLETED outcome, the SELECT prefix "00A404000E", the presence of 9F26, and `DF02` being bytes 1, 0, 0 should all still pass with no changes.